Stepping a state variable down to its "previous" legal value picks the wrong value when the values are numeric heights, because they are ordered as text. With "5", "10" and "20", the value before "5" comes out as "20". Previous should mean the next smaller number.

Today retrievePreviousLegalValue turns the legal values to strings and sorts them with the natural string order, then looks up the current value's index and returns the entry before it. The comment already admits the effect: "10", "20", "5" is the order, so the step down from "5" lands on "20", a larger height. The cause is just the comparator, so I keep the stream and sort with Comparator.comparingInt(Integer::parseInt). I prefer that over sorting the raw legal value objects, because those may not be comparable as numbers. Now "5" is first and falls through to the empty string like any index 0, and the value before "10" is "5".

The catch is that parseInt throws on any non-integer legal value. It needs a check that this method only runs for variables holding integer heights, and the callers probably need a look. A test should assert that with "5", "10", "20" the previous value of "10" is "5", and that "5" gives the empty string.